The phone view decides twice which number applies: once for the label (account manager or national hotline) and once for the number dialled on tap. The two checks are written separately and could drift apart. Make one decision drive both, so a tap always dials the number shown.

Right now setPhoneView picks the label with a positive test: phone and contact both non-empty, and phone not containing "400". The click listener then repeats the same idea as a negation: phone empty, or contact empty, or "400" present, means dial 400-000-0000, otherwise dial phone. By De Morgan the two conditions agree today. But they sit apart, and one is written as the inverse of the other, so anyone editing the manager rule, for example to change the "400" check, has to remember to update both and invert one correctly.

I'll compute the condition once as a local isManager and branch on it in both places. The click lambda captures the value, and phone and contact are parameters that don't change, so it stays correct. I'll also flip the click branches so the manager case comes first, matching the label. Behaviour shouldn't change. A test should check that the label and the dialled number agree for empty phone, empty contact, a number containing "400", and a normal manager number.